When a serie's albums are refreshed, for example after new album data arrives, the filter spinner can be left on a stale position and the displayed albums may not match the chosen filter. The spinner should go back to the same filter label after a refresh, or to "all" if that label is gone, and the list should show that filter's albums.

Today `OverViewController.refreshSerie()` rebuilds the filter list through `load(serie)`. It looks up `currentFilterSelected` in `filters` and only returns the new index, or 0 when the label is gone. It never moves `albumFilterSpinner` to that index. The caller in `SerieActivity` uses the index to build the book list and reload the albums itself. So the spinner and the list can disagree once entries appear or vanish and shift positions. Also, `serie.albums` is assigned directly, so any books already parsed from the old album text probably stay cached. That needs `Serie.setAlbums` to clear `books`.

I'd rather have the controller own the whole refresh. It sets the spinner to the resolved index and calls `onFilterChange(search)`, which probably loads the albums for that filter. That way the spinner and the list come from a single path. `SerieActivity.refreshSerie` then just calls the controller after `loadAlbumsData()`. I still return the index so existing callers keep working. A test should check two cases: when the selected label still exists at a new position, the spinner and the album ids follow it; when the label vanishes, both fall back to index 0.